The surcharge-area list on the VIP errand cost-explanation screen uses its own two-column row layout. Every other simple name list in the app shows one line of text per item. The area list should match that and show each area as a single line: the area name, two spaces, then the surcharge. The surcharge reads "+N元" for fixed-amount fees and "×N" for multiplier fees. The screen's tests need to follow the new row shape.

Today RunErrandsAreaCostAdapter is a hand-rolled BaseAdapter. It inflates find_product_info_item and puts the area name into info_name_tv and the fee into info_value_tv, choosing "+fee元" when mFeeType is 0 and "×fee" otherwise. I am rebasing it on the shared NameListAdapter and overriding only nameOf so it returns the name, two spaces, and that same fee text. That drops the duplicated count, item and view boilerplate. I am not patching the old layout because the goal is for this list to look like the other name lists. The old getCount treated a null list as empty. To keep that behaviour I pass an empty ArrayList to the super constructor when the list is null. The feeType rule itself is unchanged.

Because the row is now a single TextView, the activity test's row helper, which looks up info_value_tv, no longer works for area_lv. I am adding an area helper that casts the adapter's view directly to TextView. The tests should pin the full strings "经开区  +5元" at position 1 for the fixed-fee case and "高新区  ×3" at position 0 when vip_fee_type is 1. That way both the separator and the fee format are checked.